AsiDescriptionType cannot initialise against the current compiled schema type system: its static type field looks up a handle in system s9757CC0B450C28BEEB1250C81FDD5E72 that the system no longer provides, so the interface becomes unusable. It should resolve correctly again, consistent with the other generated schema interfaces.

AsiDescriptionType's static SchemaType field loads the type system named s9757CC0B450C28BEEB1250C81FDD5E72 through its class loader. It then calls resolveHandle("asidescriptiontype7c7etype"). The system now in use probably registers this type under a different handle. If so, resolution fails during static initialisation, and every later use of the interface fails with it. The companion interfaces in this set, such as AsiDescriptionDocument, ScoreCutDocument and TypeLabelDocument, carry the same kind of stale handle. They are being moved to new suffixes together.

The fix is to point the handle at "asidescriptiontype24ebtype" and keep the system name unchanged. The handle has to match the resources on the classpath exactly, so hand-picking a name is not enough. The rest of the interface can stay as it is. I still need to check the files not updated yet, so that no interface keeps an old handle. A test should load each interface and confirm that its type resolves without an initialisation error.